The public fields of the gold-coin ad screen's binding class use positional names like firstImage, thirdImage and statusView. They do not match the view ids that the activity and related code use when they look these views up. Callers have to guess which generic slot holds the about icon, the record icon, the toolbar, the root layout or the status view. The fields and the matching constructor parameters should be named after the views they hold, so that code reading the binding refers to them by meaning and not by position.

AcGoldCoinAdBinding has final fields firstImage, toolBar, goldCoinAdRoot, statusView and thirdImage. The protected constructor takes the root ConstraintLayout, the LoadDataStatusView, the ThemeToolBar and then a run of HwImageViews, and assigns each one to its field. The names tell nothing about what the views are. One of the other bindings that change with this one moves the same way: the bottom sheet binding renames loadDataStatusView and recyclerView to dsvEmpty and rvTasks. So I want these fields to follow the view ids: ivAbout, hwtoolbar, rootLayout, loadDataStatusView and ivRecord.

I rename only. Parameter positions, types and the super(dataBindingComponent, view, 0) call stay exactly as they are. The constructor comment already warns that same-typed parameters can be swapped and still compile, and that only position decides which field gets which view. Reordering or adding parameters would quietly bind the wrong HwImageView, which I want to avoid. The parameter names change along with the fields so that the this.x = x assignments stay readable. secondImage, fourthImage, firstView and the text fields keep their names for now, because I have no confirmed ids for them. Guessing would be worse than leaving them generic.

Every reader of the old field names, probably the gold-coin ad activity and any helpers, has to switch to the new names or it will not compile. I still need to search the project for firstImage, thirdImage, toolBar, statusView and goldCoinAdRoot on this binding. A test should inflate or bind the layout and check that ivAbout, ivRecord, hwtoolbar, loadDataStatusView and rootLayout each point at the view with the expected id. That catches any positional mix-up among the HwImageView parameters.